Export administration pages need to post commands that act on a specific Scrutari export or SQL export. Today the base export page class offers no shared way to open such a form with the export's identifying parameter, so each page has to write that itself. A common helper for both export kinds is wanted to keep these forms consistent.

ExportationHtmlPage extends BdfHtmlPage, and its existing helpers already assume a Scrutari export is set, for example the toolbar-and-heading printer that reads scrutariExport's name. Forms that send a command about one export need two steps: open a POST form for the command, then carry the export's name as a parameter so the command knows which export to act on. Without a shared method, each page repeats the startPostForm call and the parameter name, and the names can drift apart.

I plan to add two overloads of startForm to this class. One takes a ScrutariExport and sends its name as "scrutariexport". The other takes a SqlExportBean and sends its name as "sqlexport". Overloading on the bean type keeps call sites short and makes the parameter name follow from the export kind. Both rely on startPostForm and addParameter from the parent class, so the form is always a POST. Callers still close the form themselves. A null export would fail on getName, and that is acceptable here. A test should check the command, the POST method, and the correct parameter name and value for each export kind. The command handlers probably read these same parameter names, so they still need a look to make sure they match.